The geofence receiver decides whether an event means arriving or leaving, and which transitions to act on, by comparing against bare numbers such as 1 and 4. Anyone reading it has to remember which integer stands for which geofence transition. A nearby comment already has to explain that "transition 4 is treated as arriving". These checks should say which transition they mean, by the names the location library uses. Arrival and departure notifications, direction values and the commands sent must behave exactly as they do today. The aim is only to make the logic readable and easier to maintain.

In onReceive, the receiver takes directionCall from the intent extras. It builds the "arriving" notification text when directionCall equals 4 and the "leaving" text otherwise. On the GeofencingEvent path it skips events whose getGeofenceTransition() is 1. For the rest it sets the arriving text and direction "1" when the transition is 4, and the leaving text and direction "0" otherwise. Further down, the branch that creates a SendCommandTask is also guarded by directionCall == 4. In the Play Services location API, 1 is Geofence.GEOFENCE_TRANSITION_ENTER and 4 is Geofence.GEOFENCE_TRANSITION_DWELL. So the code treats dwell as arrival and ignores plain enter, but nothing in the source says so except one comment.

I want to import Geofence and replace every literal with its named constant. Each comparison keeps its exact operator: the != on ENTER, the == on DWELL, and the directionCall == DWELL guard. Because the constants have the same values, behaviour cannot change. I am not going to rework the logic into a switch or add an explicit EXIT branch. The else paths currently catch EXIT and anything else not equal to DWELL, and that fallback should stay exactly as it is. Using the library's constants is better than defining local ones, because the values are defined by the API and keeping a second copy could drift. The "transition 4" comment probably deserves a glance, but it is still accurate.

The other check is whatever code puts "directionCall" into the intents this receiver handles. It probably also uses raw integers and is worth checking for consistency, but the receiver's comparisons do not depend on it. Tests should pin down the unchanged behaviour. A DWELL transition must produce the arriving text and direction "1". An EXIT transition must produce the leaving text and direction "0". An ENTER transition must still be skipped on the event path. A directionCall of DWELL must still reach the SendCommandTask branch.